The preload tests count the play-info requests for an episode across everything the shared mock server has recorded. That includes requests made by earlier tests in the same run. So the assertions on "preload=P serial=S" pick up leftover traffic, and the outcome depends on test order. Each test should see only the play requests made since it started, so results stay stable whatever the ordering.

Right now playRequests asks PlayerTestSupport.server() for requests containing "/v3/common/h265/play?id=" + vid + "&". It then reduces each to its preload and serial parameters. The server appears to be shared and to keep every request for the whole run. If another test has already played the same vid, its requests show up here too, and the expected preload/serial sequence gains extra entries. The other suites seem to be easing similar assumptions. For example, the live test moves from exact counts to non-empty checks, which suggests the server's log is not reset between tests.

I want to keep exact assertions here because the sequence of preload flags is the point of the test. So instead of loosening the checks, I scope the query. In start, before PlayerTestSupport.init() triggers any traffic, I record the current size of the full request list as a mark. playRequests then becomes an instance method, takes the sublist from mark to the end, and filters on "GET /v3/common/h265/play?id=" + vid + "&" itself, since it now queries the list by "/". The mark is read before init so that requests from startup preloading are still counted. This relies on the recorded list being append-only and in order, which probably holds but is worth a check. A test should show that the same vid played in a prior test does not change the result.